When a user picks only a country (no city) for native place or current residence in the balloon "more choices" screen, the stored name ends with a trailing dot or carries a stray suffix. It should store just the country name so the saved profile data reads cleanly.

In onActivityResult, for both the NATIVEPLACE and NOWLIVEPLACE results, the code always builds the stored name as countryName + "." + cityName. The displayed text is already handled separately; for NOWLIVEPLACE, for instance, tvNowlive can be set to countryName alone. When cityName is empty, the stored value becomes "Country." with a dangling separator. If cityName is null, Java string concatenation turns it into "Country.null". The name set through setNativePlaceName and setAreaName then does not match what the user picked.

I'll guard both spots with TextUtils.isEmpty(cityName), which covers both null and empty, and fall back to countryName alone. That keeps the existing concatenation when a city exists. I'm not touching the areaId handling. A test should check that a country-only result stores exactly the country name for both request codes, and that a result with a city still stores "country.city".